When a news item is opened from the news list, the web view screen does not reliably show that item's page. The URL ends up in shared static state, not with the screen itself. Every opening should show the tapped article, and it should keep showing it after the system recreates the screen.

Right now the news adapter calls WebViewFragment.newInstance(newsUrl) and throws away the returned fragment. The only effect is that newInstance writes the URL into the static ARG_URL field. The navigation action then builds its own fragment, which reads that static field in its view setup. So the page shown is whatever URL was written last. After process death the static field is null and the page comes up blank. The fix is for newInstance to put the URL into the fragment's arguments under a constant key. ARG_URL becomes a final key, no longer a value holder. The adapter then passes those arguments into navController.navigate. I build the Bundle through newInstance rather than by hand, so the key stays in one place.

On the fragment side, the URL is read from getArguments(), and a missing bundle is treated the same as an empty URL, which leaves the view blank. The double-tap guard on the current destination stays as it is. Any other callers of newInstance or readers of ARG_URL need a look, because the field no longer carries a URL. A test should check that navigating with a given URL loads that URL, and that the fragment still loads it after it is recreated.